When a fragment and the screen hosting it both start a load, two "加载中..." dialogs stack on top of each other, because the screen and each fragment keep their own loading dialog. Stopping the load from a fragment also leaves the screen's dialog up, so the spinner can get stuck on screen. Each screen should show at most one loading dialog, shared by the screen and all its fragments, and any of them should be able to hide it, from any thread.

Today BaseActivity and BaseFragment each hold a private ProgressDialog named loadDialog. Each creates it lazily and shows or dismisses it inside MyApplication.okHttpManage.runOnMain. The state belongs to the object that calls startLoad, not to the window the dialog appears on. So a fragment and its host activity end up with separate dialogs on one screen, and each stopLoad only reaches its own. The dialog is really a property of the activity window, so it should be looked up by activity.

I'm moving the logic into OkHttpManage as startLoad(Activity) and stopLoad(Activity), backed by a map from Activity to ProgressDialog. I use a WeakHashMap so the manager does not hold activities by strong keys. The dialog value still keeps its activity as context, though, so whether entries are really cleared once a screen is gone still needs a look. I could have had fragments reach into their host's field instead, but that ties BaseFragment to BaseActivity. It would also break for hosts that aren't BaseActivity, since BaseFragment only extends the support Fragment. A central lookup avoids both problems, and both base classes become one-line delegations with their ProgressDialog imports and fields gone.

Edge cases: getActivity() can be null once a fragment is detached. BaseActivity passes null when getBaseContext() is null. startLoad returns early on a null or finishing activity, and stopLoad's map lookup simply finds nothing for null. Both work from any thread through runOnMain. A test should check four things: fragment and host loading together show a single dialog; stopLoad from the fragment hides the host's dialog; calls from a background thread work; and null or finishing activities don't crash or show anything.